When I press back on this dialog while signed in with Facebook, the Facebook session stays open. The reset path starts a new Facebook login instead. Going back should close the Facebook session and then reset the panel, so that the user actually leaves the account.

Today onBack builds a ResetPanelListener and, for AccountType.facebook, passes it to FacebookHelper.login. Google registers the callback through GoogleSocialHelper.addLoginCallback. Every other type runs the callback at once. Calling login on the way back means the user is not signed out, and the reset only happens after a new login round. FacebookHelper now has a logout(ValueCallback) method. It closes the active Session, resets FacebookFriends, clears the name cache and then runs the callback. I switch the Facebook branch to that call and fix the method's doc comment to match. Callers such as ConfirmSocialCallback and GoogleLoginClickCallback also move from login to logout, so I follow the same pattern here.

I leave the Google branch alone. While I'm in this file, I also drop the leftover statement in the constructor that builds a throwaway Array and adds GameAssets.defaultItem to it. Its result is never stored, so it does nothing. A test should check that going back with loginMethod set to facebook calls logout and then runs ResetPanelListener. It should also check that the non-social types still reset right away.